Across the app, view lookups still cast the result of findViewById by hand: (TextView), (ImageView), (LinearLayout) and so on. This happens in the course-block builder, the fragments and the adapters. The casts are noise, and lint flags them as redundant now that findViewById is generic. We want these lookups to read cleanly and rely on type inference. This must not change which views are found or how they behave. It matters for readability and for keeping the warnings list useful.

In this class, both course-block builders inflate item_course into a RelativeLayout. Each then looks up iv_multiple_class and tv_course with explicit (ImageView) and (TextView) casts. The code hides the icon with INVISIBLE when the slot's course list holds no more than one course, then reads the CourseBean at index. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the cast wherever the assignment target already names the type, and change nothing else. That means keeping the (RelativeLayout) cast on the inflate result, because inflate is not generic and still returns a View. It also means keeping casts like the CardView cast on itemView in ClassDetailAdapter, because that one casts the view itself rather than a lookup result. The same cleanup reaches HomeFragment, MineFragment, CourseFragment and several adapters. In CourseFragment, inference also covers calls like classRelativeLayouts.add(view.findViewById(...)), since the list's element type gives the target.

One edge case: a wrong view type is no longer caught at an explicit cast site, but it still fails as a ClassCastException at the assignment, because the compiler inserts the checked cast. Runtime behaviour is the same. This needs no new tests. The existing build should compile cleanly, and a quick run of the course grid should still show the multiple-course icon only when a slot holds more than one course.